Several dialog builders in DialogFactory take their title and body text as plain String parameters but name them `titleRes` and `contentRes`. Elsewhere in the same object, the `Res` suffix means an Android resource id. A doc comment on `createPopupDialog` even has to warn readers that these parameters hold the text itself, not ids. The naming is misleading in `createPopupDialog`, `createPopupPositiveDialog` and `createProgressDialog`. I want the parameter names to say plainly that they carry text, so that callers and maintainers stop mistaking them for resource ids. The behaviour of these dialogs must not change.

Right now `createPopupDialog`, `createPopupPositiveDialog` and `createProgressDialog` each accept two `String` arguments called `titleRes` and `contentRes`. The popup builders turn the content into a `SpannableString`. They colour it with a `ForegroundColorSpan` over the whole length, set the title and message on an `AlertDialog.Builder`, and wire positive and negative buttons. Those buttons do take real resource ids (`positiveButtonTitle`, `negativeButtonTitle` as `Int`). `createProgressDialog` passes the content and title to `indeterminateProgressDialog`, message first.

The problem is purely one of naming. `Res` next to genuine `Int` resource parameters suggests these strings are ids too. That is why `createPopupDialog` carries a comment explaining that `titleRes` and `contentRes` hold text. A comment that exists only to contradict a name is a sign the name is wrong. I'll rename them to `title` and `content` in all three functions and drop that comment, since the names will then speak for themselves. I'll keep the other doc comment, on `createPopupPositiveDialog`, because it says something real about the dialog theme and the negative button.

An alternative the code hints at is switching these parameters to `@StringRes Int` so the names become true. I'm not doing that. The callers evidently pass computed or already-resolved strings, and changing the type would force every call site to change and lose dynamic text. Renaming keeps the signatures' types and order identical, so positional callers compile and behave exactly as before.

The one edge case is callers using named arguments, such as `titleRes = ...` or `contentRes = ...`. Those would stop compiling after the rename. I still need to search the project for such call sites and update them in the same change. I also need to take care inside the bodies: the span end uses the content's `length`, and `indeterminateProgressDialog` receives content then title. Both must keep pointing at the right variable after renaming, so the argument order to the progress dialog stays the same.

This is a rename with no behaviour change, so the testing need is modest. The project building cleanly confirms that no named-argument caller was missed. Beyond that, a check could pin down that a popup dialog built with a given title and content shows that title and that content as its message, coloured across the full text. It should also confirm that the progress dialog still shows the content as its message and the title as its title, not swapped.